The Javadoc on this Robolectric test class labels its scenarios "Job 6" and "Job 12". Those labels mean nothing to someone reading the code. The comment should simply describe what the tests cover: text search, quick add, shopping lists, addresses, contracts, favourites and attribute filtering.

The class comment opens with "Job 6:" and later says "Job 12:" and "Job 6's attribute search". It groups the behaviours under job numbers that the source never explains. The behaviours themselves are described well: the search tab's text search finds departments and articles as the user types, and quick add finds an article by its number. Shopping lists open from the account and can be renamed and deleted. A logged-in user's delivery addresses and contracts open from the account, and a favourite is removed on the Favorites tab. The Filter on the text search results narrows them by an attribute value. I only need to drop the job prefixes and keep every behaviour sentence, with capitalisation fixed where a sentence now begins. I considered rewriting the comment as a structured list per test, but it is documentation only and the plain prose reads fine.

No code or test behaviour changes, so there is nothing new to pin down. Other files carry similar job labels, so I should check them and clean them up the same way.